The wrapper that shows an already-built Google Play services dialog extends a support-library fragment through short, unclear names (e, o, a, c). These do not match the standard support library API, so it won't build or behave correctly there. It should work as a normal support DialogFragment.

Today g extends android.support.v4.app.e. It overrides a(o manager, String tag) to show itself and c(Bundle) to build its dialog. When no dialog was supplied, it calls c(false) and returns null. Against the standard support library these types and methods probably do not exist, so the @Override annotations fail. Even if it compiled, the fragment machinery would never call a method named c to create the dialog. I am switching to the real names: DialogFragment, FragmentManager, show, onCreateDialog and setShowsDialog. I prefer this to adding small alias classes called e and o, because aliases would keep the unclear names and still would not hook into the real lifecycle.

The behaviour stays the same. A fragment not made through a() has a null dialog, for example when the system recreates it. That fragment turns off dialog showing and returns null instead of crashing. Callers that show this fragment through a(manager, tag) probably need to call show instead, and that still needs a look. A test should check three things: show displays the wrapped dialog, onCreateDialog returns the exact dialog that was set, and a fragment with no dialog returns null with setShowsDialog(false) applied.